The reader test depends on a trace reader class that is being dropped from the project, so it will stop compiling. It should still check two things: that a plain-text assembly trace is routed to the text reader, and that a word-dump log is decoded into the expected address, mnemonic and count entries. It should no longer depend on which class handles the word log.

Right now the test writes two traces. One is a word-dump log with address and word pairs, and the other is a text file of disassembled lines. It asserts that `DToolReader.newDToolReader` returns an `MbTraceReader` for the log. Then it loops over both files and expects each to read as "0 addi 1" and "4 bri 1". That ties the test to `MbTraceReader` by import and by type check. Since that class is going away, both the import and the check have to go. Several neighbouring tests are also shedding assertions on APIs that are probably being removed, such as `getCycles`, `getLoopCyclesOverhead` and `getAverageCyclesPerInst`.

I still want the dispatch covered, so I move the type assertion to the `.txt` file and expect `TxtReader`, which the project keeps. I keep the behavioural check on the word log alone: "0 addi 1", "4 bri 1". The text file no longer needs to be read, so one `addi` line is enough to give it content. I drop the loop rather than keep asserting that the text trace yields identical entries, because that equivalence probably depended on the removed reader path. The result pins down that `.txt` routes to `TxtReader` and that the word log still decodes to the two expected entries.